On the admin stock screen, ticking "select all" while a search is active aliases the selection to the search results list. Clearing the selection then empties the search results, and the other way round. Select-all during a search should give an independent selection with one stock entry per search result.

When the select-all box is checked, the code sets checkAll. If AppData.isSearching, it assigns AppData.searchedStockMealList directly to AppData.selectedStockOperations. The existing comment already says this makes both names point at the same list object, so a later clear() on one empties the other. There is also a type mismatch: the search list holds Product objects, but elsewhere the selection is filled with StockModel entries. I want a fresh ArrayList with one StockModel per searched meal, built the way AdminStockAdapter builds a checked row. That means passing the meal itself, its mealName, purchasePrice and mealQr, and a tracked flag that is true only when stockNumber is non-null and non-zero. A null criticalStockNumber becomes 0, and so does a null stockNumber.

I will leave the non-search branch, which assigns allMealList, as it is. Whether it has the same sharing problem still needs a look. A test should check three things. Select-all during a search yields a list distinct from the search list. Clearing the selection leaves the search results intact. Products with null stock fields map to 0 and an untracked flag.